The reschedule lecture screen tracks whether a lecture was swapped or rescheduled using a boolean field that is misspelled and padded with odd extra spacing. This makes the code harder to read and search. The field should get a correctly spelled, normally formatted name, with no change to behaviour: returning from the screen after a successful swap or reschedule should still signal the list screen to refresh.

The activity keeps a boolean, currently named scheduleUpldated, that starts false. It is set to true in two places. One is the callback passed to SwapExistingPostponeRequestDialog when a swap succeeds. The other is the network response handler when the returned "success" value equals ApiParams.RESPONSE_SUCCESS. onBackPressed reads the flag and, if it is true, calls setResult with RescheduleListActivity.INTENT_ACTIVITY_RESULT_CODE before calling super. The typo and the wide whitespace in the declaration are purely cosmetic, but they make searching for "updated" or "uploaded" miss this field.

I'll rename it to scheduleUploaded and normalize the declaration spacing. Then I'll update the declaration, both writes and the read in onBackPressed together, so the behaviour stays identical. The field appears to be package-private, so I should check whether any other class refers to it by name and update those references too. Nothing should change logically. A quick check is that after a successful swap or reschedule, the list activity still receives the result code. It should not receive it when the user backs out without changing anything.